The sprite sheet code is cluttered with throwaway locals. It copies `this` into a `sheet` variable, holds constants in `one` and `zero`, and uses a `slot` index that is always 0, all to do simple assignments. This makes the palette-switch and cache-reservation logic harder to read. Tidy these spots so the code says plainly what it does, with behaviour unchanged.

When `{`, `}` or a backslash-digit escape appears in the text handling, the code sets the current palette through a local `SpriteSheet sheet = this` and a temporary `int one` or `int zero`. The effect is only `currentPalette = 1` or `currentPalette = 0` on this instance, so I assign the field directly in each branch. In the cache reservation, `slot` is always 0 and the code reads and writes `cacheCapacity[slot]`. That is a compound add onto `cacheCapacity[0]`. `cacheBase` still takes the old value first, and `cacheIndex` still resets to 0.

The aim is readability without touching semantics, so I keep the existing branch structure and its odd indentation. That includes the nested check that repeats `ch == '\\'`. Reshaping those conditions would widen what has to be checked. Nothing is lost by the cleanup, because the locals had no other use. A test should confirm that `{`, `}`, `\0` and another digit escape leave `currentPalette` at 1, 0, 0 and 1. It should also confirm that consecutive sheet reservations still yield contiguous key ranges, such as 0 to 59 for three palettes of 20 frames.